The shared query base class for trade screens now uses one set of hook and helper names, and the bank, fund and trade query screens already use them. The Hong Kong Connect (Ggt) query screen still uses the old names, so it no longer fits the base class. Its request fields, query type, date labels, cancel dialogs, resume and refresh handling, menu lookup and error display would stop working or stop building. Bring this screen into line with the shared names without changing what it does for any category.

Right now GgtQueryFragment overrides the old base-class hooks. buildRequest fills the TradeResult for each category. resolveQueryKind picks the query type and relabels the interval buttons under flag 8661. configureQuery sets up the InfoQueryAdapter and attaches the cancel dialogs. refreshData re-applies the table state. It also calls old helpers: setIntervalButtons, startScreen, showError and applyTradeSetting. It reads a tradeSetting field, and it stores the cancel-then-trade choice in request.openTrade. The sibling fragments have moved to createConfig, decorateRequest, onAdapterReady, refresh, setQueryLabels and setViewMode with AppConfig2.getInstance().viewMode. So this class is the one left behind, and its @Override annotations no longer match anything.

The fix is a rename, not a redesign. I map each override onto its new hook: buildRequest becomes decorateRequest, resolveQueryKind becomes createConfig, configureQuery becomes onAdapterReady, and refreshData becomes refresh. Each keeps its super call where it already is. onAdapterReady still calls super first so that showIcon and the dialog wiring override the defaults. Inside decorateRequest the query type check for 12776 now reads config.type, which is probably the base-class field that createConfig fills in. When it is 2, both 1022 and 1023 are still set to TradeSession.getDate(0). The flag-8661 relabel keeps the same three strings and now goes through setQueryLabels.

For the view setting I considered keeping a tradeSetting field, but nothing else in this class needs it beyond the moment it is applied. So in onResume and in refresh I read AppConfig2.getInstance().viewMode into a local ViewMode and pass it to setViewMode. That needs the ViewMode import. The refresh path keeps its early return when tableLayout is null, so a refresh before the table exists still skips applying the setting. The cancel flow now keeps its flag in TradeRequest2.tag. The buttons set it to true for cancel-then-buy/sell and false for a plain cancel. The response handler casts tag back to Boolean to decide whether a trade screen opens after the success dialog. Every place that sets the flag has to change together with the place that reads it. If one is missed, the cast could see a null tag.

The menu helper has also changed. The loader is now GgtTradeMenu.classifyItems, and the tables are items17 and items21 instead of shMenu and szMenu. getMenuTable keeps the same shape: type 0 and any unknown type map to items17, and type 1 maps to items21. The one-time load-then-retry on a null table stays as it is. startScreen becomes startActivity at every call site, and showError becomes showErrorMessage for the 21009 text on failure.

onRowAction is awkward. The base no longer declares it, so the @Override has to go. Its only job was forwarding to super, so I point that forwarding at super.onRowClick and leave the method's own name alone. Any callers still work, and row clicks keep going through the base handler. Whether anything still calls onRowAction needs a look.

A test should pin down several things. For 12776 with type 2, the request carries today's date in both 1022 and 1023. Every branch still puts 2315 as "3". Under flag 8661 the three labels appear. A cancel-then-buy success opens the trade screen, and a plain cancel does not. A failure shows the 21009 text. An unknown sh/sz type falls back to items17.